The battle HUD no longer fits the screen contract that the game loop uses for every scene. That contract now names its calls init, paint and release, and adds five staged loading steps that run while the loading bar climbs. The HUD still uses the old method names, and it calls panel and digit-drawing methods by names that have since changed. As a result it cannot be driven like the story, gem and forge screens. I want it to satisfy the same contract without changing what it draws or how it animates. It also needs a place to hold the per-map HUD images used when the HUD is enabled.

Right now BattleScreen declares that it is a Scene, but its lifecycle methods are named render, load and unload. The scene interface now asks for init, update, paint, release and five loading-stage methods. The new screens (StoryScreen, Wallet, ForgeScreen and GameContext) are written against that shape, so BattleScreen is the one that no longer lines up. Until it does, the game loop cannot treat it like the other scenes.

The fix is a rename, not a rewrite. I keep render's body as paint, load's body as init and unload's body as release. The alternative would be to keep the old names and add thin forwarding methods. That leaves two names for each lifecycle step, and someone will eventually call the wrong one. The interface comment says the loading stages run in order as the loading screen passes 10, 25, 45, 60 and 80 percent. BattleScreen does all of its loading in init, so I give it five empty stage methods, just as the other screens do. I don't want to split its image loading across the stages now, because that could change the order in which panels and images become available.

The panel and effect calls need to follow renames in other files. Every play(index, loops) on mainPanel, battlePanel, textPanel and the shared HudItem.panel becomes setAnimation with the same arguments. That covers 1 for play-once and -1 for loop. Effect.draw for the hero digits becomes drawNumber with the same arguments. The behaviour has to stay exactly the same. The text panel plays index textIndex once, switches phase only after isFinished, then loops. The reward line is queued in phase 2. The HudItem close sequence still goes through states 3, 4 and 5 before it is marked done. I should check that setAnimation still restarts a non-looping animation the same way play did. The text panel's phase-0 branch depends on calling it every tick and then polling isFinished.

I'm also adding a public hudImages array for GameContext, which has a hudEnabled flag. The intent is two images per map. I'm starting it as a zero-length array rather than null. Any loop over it is then harmless before a battle sets it up. Nothing in BattleScreen draws from it yet, so its presence can't change what the screen paints.

Lifecycle edge cases. init builds mainPanel only when it is null and picks frame 0 or secondFrame from the active unit's facing. release calls release on mainPanel, nulls it, and drops the image references. So a release followed by init has to rebuild cleanly, and the doc comment on release must say init, not load. The empty loading stages must not touch anything that init expects to be null or non-null. Callers elsewhere that still use render, load or unload on BattleScreen, probably in GameScreen or GameContext, need a look. So does any other subclass or user of the panel play method and Effect.draw.

For testing, the project must compile with BattleScreen satisfying the interface. A battle should open with the main panel on the frame that matches the hero's facing. Leaving the battle and re-entering it, or going through release and then init, should bring the panels back without a null dereference. The results sequence should still show the text panel once, loop it, queue the reward message a single time, and close each HUD message through its three states. The hero digits should draw at the same position as before.